The year-card redemption rules text is parsed from HTML by passing a bare 0 as the mode flag. A comment has to explain that this means legacy mode. The call should state its parsing mode by name, so readers can see the bold text and line breaks are intentional.

In initRuleDesc the rule description is built with HtmlCompat.fromHtml, and the flag argument is the literal 0. A two-line comment exists only to tell the reader that 0 means legacy HTML mode. That is why the <b> and <br> tags in the Chinese rules string come out as bold text and line breaks. The number says nothing by itself, and someone could "fix" it to another value without seeing what it controls. HtmlCompat already has a named constant for this mode, FROM_HTML_MODE_LEGACY, and its value is the same 0. So swapping it in keeps the rendering exactly as it is now and only makes the intent readable.

The comment can then shrink to one line, because it no longer has to decode the number. The HTML string itself stays untouched. This fits the same cleanup in sibling files, where magic values become named ones, such as Color.TRANSPARENT for ColorDrawable(0). There is nothing behavioral to pin down in a test beyond the bold segment and the line breaks still rendering in tvRuleDesc.